In OptionAdapter's onBindViewHolder, the local variable holding each row's text view is called `userButton`. That name is misleading: the view is a text view that shows an option label, not a user button. Readers can misread what the row contains. Rename it so the binding code says what it actually handles.

Right now onBindViewHolder gets an AppCompatTextView from OptionViewHolder.getTextView(holder) and stores it in a local called `userButton`. It then sets that view's text to items.get(position).toString(). After that it picks between the checked and placeholder mipmap icons depending on whether position equals selectedPosition. The name `userButton` probably comes from copying another adapter. It suggests a button tied to users, but this adapter lists options and the view is a plain text view. I'm renaming the local to `optionTextView` so the name matches both the type and its role.

This is a purely local rename. The variable never leaves the method, so no other file or signature changes. I still need to check that every later use inside onBindViewHolder, including the icon handling after the text is set, refers to the new name. Behaviour stays identical, so no new test is needed. An existing binding test, if there is one, should still pass unchanged.